The home screen's banner carousel keeps auto-advancing after the fragment is destroyed. Its self-reposting timer message is never cancelled, so it goes on running against a dead view and keeps the fragment alive in memory. The carousel should stop cleanly when the fragment goes away.

The fragment's `handler` runs an auto-advance loop on message 9. It reads `bannerPager.getCurrentItem() + 1`, moves the pager, and posts itself again every 3000 ms. Nothing ever breaks the loop. `onDestroy` only calls `super.onDestroy()`, so after the fragment is torn down the queued message still fires. It touches `bannerPager` after the view is gone and keeps the fragment reachable from the main looper's queue. The existing comment even says the loop runs as long as the handler does, which is the problem.

My fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending message and runnable on this handler, not just 9. That is what I want, because no other delayed message should fire after destroy either. Removing only message 9 would be narrower but would leave any other pending messages queued. I am leaving the handler's field declaration unchanged. I will also update the comment on case 9 to say that `onDestroy` ends the loop. A test should destroy the fragment, then advance the looper past 3000 ms and check that the pager no longer moves.